Opening web links from the UI is inconsistent: callers reach the browser launcher under differing method names, and the link-end pattern lives in an older utility. All "open a URL" paths should share one browser entry point and one shared pattern, so links open reliably.

This listener takes the link text and cuts it at the first match of TextPatterns.urlEnd. If nothing matches, it opens the whole text unchanged. It then calls BrowserLauncher.a. An IOException from that call is not rethrown; it becomes a dialog on Snc.getFrame() naming the cut URL. Other callers use a, openUrl or openURL, so the launcher's API is fragmented. I want one documented openURL built on the JDK Desktop. It throws IOException when no browser is available or the address is malformed, so the existing catch stays correct and I avoid a broad Exception catch here.

The cut point moves to a shared pattern that ends a link at the first whitespace. I still need to check that urlEnd matched the same thing, so the cut does not shift. The other listeners and actions that launch the browser (help, buy, fixed pages) need the same rename. Tests should pin three things: text followed by words is cut at the first whitespace, text without whitespace opens unchanged, and a launch failure shows the dialog naming the cut URL.